The ProcessJoin response parser rejects a Result value that has surrounding whitespace, such as " 1", and fails the whole parse. When any parse fails, it silently returns a partly filled object that looks like a normal result. Padded numbers should parse, and a failed parse should be clearly recognisable to callers.

Right now the Result listener in ParserProcessJoin passes the element body straight to Integer.parseInt. A body with whitespace around the digits therefore throws NumberFormatException, and that ends the parse, so every field after Result stays unset. The catch around Xml.parse only prints the stack trace and returns data as it is, so a caller cannot tell a broken parse from a real one. I trim the body before parsing, which accepts padded numbers. Empty or non-numeric text still throws, as it should. In the catch I set Result to 0 to mark the failure. This keeps the return type and the partial data, and is lighter than returning null or throwing to callers. The other response parsers have the same flaw and get the same treatment.

A test should pin down four cases. " 1" parses to 1. An empty or non-numeric Result gives Result 0. Malformed XML gives Result 0. A valid response keeps its parsed Result. One caveat needs a look: if the service ever legitimately returns 0, a caller cannot tell that apart from a failure. Callers probably need a check on how they read 0.